The program menu fragment and the broadcast program list adapter both hold the id of the program that is currently airing in a field named after a raw status value, statusEquals2. The adapter's reload takes the same value as a parameter under that name. Anyone reading the code has to know that status 2 means "on air" before it makes sense. Rename this value everywhere so it says what it means. Behaviour must stay exactly the same: which row gets the "当前" badge, and when.

Right now getNowState in the fragment walks the program list. For every row whose getStatus() equals 2 it stores that row's id in statusEquals2, so the last such row wins. Both the item-click handler and the load-success path pass this field to adpter.reload. The adapter keeps its own copy. In getView it shows the "当前" badge on the row whose id matches, as long as the string is not empty. The name only records how the value was found, not what it stands for, and that is the whole complaint. I'm calling it livingProgramId, since that is the program that is live.

I'm keeping this a pure rename. getNowState never clears the field, so a day with no status-2 row keeps an id from an earlier load. The doc comment already says so, and I'll keep that note with the new name. Fixing the stale id, or stopping at the first match, would change what users see, and that is not this task. In the fragment I also rename the local programBean2 and the log message text so they read the same way.

Everything that has to change together: the adapter field, the reload parameter and its doc comment, and the equality check in getView. reload is public, so any other callers probably need a look. Renaming a positional parameter does not break them at compile time, though. There is no behaviour to test here. A quick check that the "当前" badge still lands on the status-2 row after switching days and after clicking an item would confirm nothing moved.